Composable content lambdas in the UI code implement an unclear interface, nhi, and are cast to it when wrapped by axl.isCompatVectorFromResourcesEnabled. Readers cannot tell from that name that it is just a three-argument function. These lambdas should be typed with the standard Kotlin three-argument function type instead, so the code is easier to read and the Compose call sites are clearer.

Today ItemListContent extends Lambda and implements nhi. The card it builds passes a wrapped ItemRowContent to ContentRenderer.card under an (nhi) cast. The same pattern is spread across several UI files: SettingsContent, TaggedContentKt, EditorScreenKt, LockScreenKt and SafeLoginFragment. Each declares lambda classes implementing nhi, and each casts the result of axl.isCompatVectorFromResourcesEnabled to nhi. Judging by how it is used, including a super(3) arity in EditorScreenKt's ContentLambda, nhi is probably just a three-argument function interface. I want to use kotlin.jvm.functions.Function3 directly rather than keep an opaque alias.

Across these files the change is mechanical. I swap the nhi import for Function3, change the implements clauses, and change the casts and local variable types. The cast arguments and flag values stay as they are. nhk and ngr look like similar aliases, but I leave them alone for now so the scope stays small. I still need to check that every receiving parameter, such as in ContentRenderer.card, accepts Function3 and that no nhi reference remains. A build should confirm it, and a quick UI run should show the cards still render and toggle.